The song-row adapters misbehave in several small ways. Offline, tapping favourite, like, or add-to-existing-playlist leaves a loading spinner on screen that never closes. When a row that showed a liked song is reused for an unliked one, the heart stays red. Adding a song to a playlist from the picker passes along the wrong song row. An error reply from the server with no body crashes the app inside several callbacks. Rows should always show the correct like state, spinners should close, and error replies should not crash the app.

I'll start with the spinner. In the favourite click handler, `dialog` is shown before `CheckNetwork.isInternetAvailable` is checked. The offline branch only shows the "No Internet Connection" toast, so the spinner stays up for good, whether the tap was adding or removing. The same thing happens on the add-to-existing-playlist path, and again in `createPlayListApiCall`, which calls `dialog.show()` after creation and then checks the network. The fix is to dismiss the dialog in each offline branch, right before the toast. I'd rather do that than move the spinner after the check. The order is the same across this adapter, `AllSongsFeaturedAdapter` and `MyPlaylistAllSongsListAdapter`, and the online paths already depend on the callbacks dismissing the spinner.

Next is the like tint. For `likestatus == 1` the code calls `setColorFilter` with the red colour. For 0 it only sets the drawable. Setting an image resource does not clear an ImageView's colour filter, so a recycled holder that last showed a liked song keeps the red tint. The 0 branch also needs `clearColorFilter()`. The other adapters have the same code and need the same line. Any value other than 0 or 1 still leaves the icon as the reset at the top of the method set it. I'm not changing that.

The picker is a real wiring bug. Inside `ExistingPlaylist`, the `RecyclerItemClickListener` callback's `position` is the row in the playlist popup. That value goes to `myPlaySongadd` as if it were the song's row, which that method probably uses to find or update the song. `ExistingPlaylist` needs the song's row as a separate `songPosition` parameter, and the popup's index should only pick `playlistidtoadd`. Both callers have to pass it through. The existing-playlist tap already has `position` in scope. `createPlayListApiCall` needs a new `position` parameter so it can forward the row when it opens the picker after creating a playlist. The featured adapter's `ExistingPlaylist` and `createPlayListApiCall` get the same extra argument.

Then the null bodies. The shared-count callback, `ExistingPlaylist`'s `onResponse`, `createPlayListApiCall`'s `onResponse` and the add-to-favourites callback all read `response.body()` without checking it. An error response with no body throws inside the callback. In each one I'll return early when the body is null. The spinner is already dismissed before the body is read in `ExistingPlaylist` and add-to-favourites, so it still closes on that path. In `createPlayListApiCall`, returning early means the create dialog stays open and no success toast appears. That seems more honest than claiming success. The shared-count failure is already ignored, so an empty body being ignored too fits. `Removefromfav` and the other callbacks further down may need the same check, and they still need a look.

Edge cases: the offline dismiss is fine even if the dialog is already closed, because dismissing a dialog that isn't showing does nothing. The tint fix only matters for reused holders, but it costs nothing on a fresh one. Also, if the list changes while the picker is open, `songPosition` still points to the row that was tapped when the picker opened.

Tests should pin down a few things. A holder bound to a liked song and then to an unliked one in the same RecyclerView, across Latin Singles, My Favorites and a playlist's songs, must have no colour filter. Offline, tapping favourite, like, remove and add-to-existing-playlist must leave no spinner showing and must show the toast. Choosing a playlist in the picker should update the tapped song, not the song at the popup index. A bodyless error reply to these calls should not crash.